The hero image set adapters still refer to the retailer types by their old standalone names, Retailer2 and RetailerHeroImageSet, and to a typename property. The store article summary fragment's generated model now nests these types under StoreArticleSummaryFragment with different names. The adapters need to match that model, or the module will not compile and retailer hero images cannot be parsed.

HeroImageSetAdapter reads an optional heroImageSet object into a Retailer2, leaving the field null when it is absent or null. It always writes the heroImageSet key, writing JSON null when there is no set. TypenameAdapter produces the nested value. It reads __typename on a first pass, rewinds, and hands the same object to HeroImageSetFragmentAdapter. The model types are now StoreArticleSummaryFragment.Retailer and StoreArticleSummaryFragment.HeroImageSet1, and the typename property is now __typename. Both adapters have to be retyped to match. Adding aliases for the old names would only hide the mismatch, so I prefer to retype.

The adapter's behaviour stays the same. It still buffers the nested object so TypenameAdapter can rewind it, it still handles null, and it still writes the key every time. In TypenameAdapter, both the constructor argument and writeTypename move to __typename. Other references to Retailer2 or RetailerHeroImageSet probably still need a look. A round-trip test should cover three inputs: a present heroImageSet, an explicit null, and a missing field. It should confirm that __typename and the fragment fields come back flat in the same object.